The destination history screen shown when setting waypoints or start/end points carries its own copy of the logic for listing past destinations and for confirming a clear-all. The main navigation search screen has the same logic. The two copies can drift apart. Both screens should share one behaviour: newest destination first, clear control hidden when the list is empty, and the same confirmation before everything is deleted.

In NaviSettingSearchActivity, loadHistory reads every HistoryDestination through DataSupport.findAll. It falls back to an empty list on null, reverses the list so the newest entry comes first, and feeds it to historyAdapter. It then sets clearText to GONE or VISIBLE depending on whether the list is empty. confirmClearHistory builds a WDialog with the delete title, message, a cancel button and an OK button that deletes all rows and reloads. NaviSearchActivity has the same code line for line.

I'll make NaviSearchActivity's versions static and package-visible. They take the adapter, the clear control and a Context, so this activity can call them with its own historyAdapter, clearText and this. A base-class method is another option, but BaseActivity probably serves far more screens than these two. Once the calls are delegated, the ArrayList, Collections, List and DataSupport imports here are no longer used and can go. The View and DialogInterface imports probably should stay, since other code in this file may still need them; that needs a look. The dialog's OK handler must reload through the passed-in adapter and control, not an instance method. A test should check three things on both screens: reverse order, the clear control hidden after an empty load, and that it is hidden again after a confirmed clear.